In the search questions (wenda) list, a failed pull-up still moves the page counter forward, so the next pull-up skips a page: after one failed request for page 2 it asks for page 3. A later page that arrives before any successful first page can also hit a missing adapter. Retries should ask for the same page again, and a later-page result should show even if page 1 never loaded.

Right now the pull-up runnable calls initData(false, ++currentPage), so currentPage goes up as soon as a request is made, whether or not it succeeds. The field's doc comment says as much. When the request fails, nothing sets the counter back, so each failed pull-up moves one page further. The fix is to treat currentPage as the last page actually loaded. The runnable asks for currentPage + 1 without changing the field, and the later-page branch of the result handler sets currentPage = page when data comes back. A page-1 result still resets it to 1. I keep the counter in this one field rather than adding a separate "requested page" field, because one value is enough to work out what to ask for next.

The second problem is that the adapter is built only in the page-1 branch, while adapter.notifyDataSetChanged() runs after both branches. If page 1 never loaded, probably because that request failed, a later-page result would call it on a null adapter. So before notifying I create the WendaListAdapter and set it on the list view if it is still null. The sibling search fragments (QiYe, XiangMu, Article, User) get the same guard. The test mirrors the existing SearchUserFragment case: load one question, then fail two pull-ups, and check that both requests ask for page=2.